The postcard builders that ConductActivity hands to navigation have unclear names: a method name plus a numeric suffix. They say where each one is used, not what it sets up. This is worst for the two menses pickers. "Period" actually means the interval between periods, and "continue" means how many days a period lasts, so it is easy to mix them up. Each builder should have a name that says what it configures. Every picker and the home-screen transition must behave exactly as before.

Today ConductActivity passes four builders to navigateForward and navigateForwardWithCallback: ConductActivity_onChooseAgeRange_2, ConductActivity_onChooseMensesContinueDays_2, ConductActivity_onChooseMensesPeriodDays_2, and the singleton ConductActivity_gotoMainActivity_1. Each name points back at its caller instead of saying what it does. The menses pair is the real hazard. The "period" one builds the 经期间隔天数 picker from mensesPeriodData. The "continue" one builds the 经期天数 picker from mensesContinueData. A reader who takes "period days" to mean period length would guess wrong. I want names that state the purpose: an age picker postcard, a menses days postcard, a menses interval postcard, and a transition for going to the main screen.

I could fold these into inline lambdas at the call sites. I would rather keep them as named types. The home transition is a stateless object, so one instance serves every navigation. The pickers capture the selection Ref.IntRef, whose element is read when the postcard is built. Keeping their constructors as they are keeps that timing. So this is a pure rename with no change in behaviour. The risky part is the menses pair. If the new days class ends up in the file that used to hold the interval builder, its title, KDoc, comment and data source have to be swapped over with it. Otherwise the days picker would quietly show interval data. Onward, onChooseMensesContinueDays must use the days postcard with REQUEST_CODE_MENSES_CONTINUE. onChooseMensesPeriodDays must use the interval postcard with REQUEST_CODE_MENSES_PERIOD. I still need to search the project for any other use of the old names.

A test should pin each request code to its picker. The age request should carry the age data. The continue request should show the title 经期天数 with labels from mensesContinueData, such as "5天". The period request should show 经期间隔天数 with labels from mensesPeriodData, such as "28天". Each picker should carry the expected init_section. The home navigation should still call finish on arrival.